WallpaperHost's run test creates the wallpaper service and brings its engine up on a visible, display-sized surface, but only inside that one test method. Other Robolectric tests need to start the wallpaper the same way and then inspect the running scene or change settings against it.

At present `run()` does everything inline. It sets up a `WallpaperService` with Robolectric and reads the display metrics from the service's resources. It asks the service for an engine and calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` (RGBA_8888 at the display's width and height) and `onVisibilityChanged(true)`. Then it idles the main looper for `Long.getLong("seconds", 12)` seconds. The new tests for the scene layout, offsets and the settings screen need exactly the Android-side start-up steps, but not the long idle. Copying them into each test would let the lifecycle order drift between tests.

So I'll move the engine bring-up into a static `show(WallpaperService)` that returns the `Engine`. Tests can then call `onOffsetsChanged` or touch handlers on it. The helper takes an already-created service rather than creating one itself, so callers still own the service and can reach its preferences or its engine. `run()` keeps the same behaviour: set up, show, idle. Package-private static access is enough, because the tests share the package. A test should pin that a shown engine has built its scene.